When an article has a style the discovery news list has no row layout for (for example style 04), the discovery tab cannot show the list. Articles of an unknown style should be left out quietly, and the other news items should still appear.

Today onCreateViewHolder in DiscoveryNewsAdapter handles only TYPE1, TYPE2 and TYPE3. Every other view type falls through and returns null, even though the method is declared @NonNull. Per the existing comment, an item typed -1 (probably the value getItemViewType gives an unrecognised ARTICLE_STYLE) cannot be shown. RecyclerView does not accept a null holder, so one stray article is enough to break the list rather than just its own row. I could filter unknown styles out of the data before it reaches the adapter. But the type mapping probably lives in getItemViewType, and that still needs a look. Returning a harmless holder is the smaller fix: an anonymous RecyclerView.ViewHolder wrapping a plain new View(mActivity). It should take no visible space. onBindViewHolder probably needs checking too, to be sure it does not cast this holder to one of the typed holders.

I'll update the comment on onCreateViewHolder to say unknown types get an empty, blank holder. A test should put an article with ARTICLE_STYLE "04" into the backend's articles list, open the discovery tab, and check that the known news, such as "安全用电小常识", still shows in viewpager_discovery. It should remove the added article afterwards so other tests are not affected.